Task-change (shift/agent) records currently return only the owner's ID. Callers listing or viewing a change have to look up the person's name themselves. We want each change to carry the owner's display name, filled when it is read or created, without storing it as a new database column.

Right now BpmTaskChangePo holds taskId, ownerId, createBy, createTime, cancelTime and a transient list of BpmTaskChangeAssignPo. There is nowhere to put a resolved owner name. Assignees already get an executorName. The new query and get endpoints return this PO directly, so the owner's name has to travel on the object itself. I'm adding ownerName with a getter and setter. I'm declaring it transient, like bpmTaskChangeAssignPoList, so it stays a display-only value and is kept out of the persisted columns, assuming the persistence layer skips transient fields the same way it does for the list.

The builder fills it in two ways. For records it reads, it resolves the name from ownerId through BpmAgentBuilder.userName. For a new change, it takes the name from the current user's fullname. If ownerId is empty or unknown, the name is probably just null, and callers should tolerate that. A test should check that building a loaded change sets ownerName to match its ownerId. It should also check that a save does not try to write an owner-name column.